When a member opens a hotel partner's details page, the hotel's own web page opens once the details and the member's partner token arrive. After returning to the details page, for example by coming back from that web page, the details load again and the hotel's page opens again by itself, and another partner token is requested. That loop keeps the member from staying on the details page. The hotel's page should open only once per details screen. A failed token request should still allow a later try.

Right now `onDetailsLoaded` in `PartnerDetailsPage` registers the token listener and calls `presenter.navigator.requestToken()` whenever the partner URL is not blank. When the activity comes back to the foreground the details probably reload, which runs `onDetailsLoaded` again. Nothing records that the page was already asked for, so `onPartnerToken` launches `PartnerWebViewActivity` a second time. I'll add a per-instance boolean, set when the request first goes out, and check it together with the URL. I could instead stop the details from reloading on return, but the reload also refreshes the description and menu, and that behaviour should stay. Because the boolean is an instance field, a brand-new screen still opens the page once. If the token event reports anything other than `ErrorType.SUCCESSFUL`, I clear the flag before `showConnectionError()`, so the next details load can retry instead of being stuck.

In `PartnerDataConsentTest`, after the first `PartnerWebViewActivity` start, the test first reads the member's partner token from the local backend. It then cycles the activity through pause, stop, restart, start and resume, and waits for `loadingPanel` to become `GONE`. Next it sleeps for a second and idles the main looper so any late token callback has time to run. Finally it asserts that no further activity was started and that the backend token is unchanged, which shows no new token was requested.